The suspend-function resume-state classes, among them SyncSelviDorAlarmContinuation, extend an unclear base type l9.c_2 and take a j9.c_2 completion. That hides what they are and ties them to opaque names. They should be expressed against the standard Kotlin coroutine continuation types so readers and tooling recognise them.

SyncSelviDorAlarmContinuation holds the spilled state for manager.syncSelviDorAlarm: savedDouble, savedValue0 and savedValue1, plus label, result and the manager reference. Its constructor passes the incoming completion straight to super. Judging by that shape and how the class is used, l9.c_2 probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, and j9.c_2 the role of kotlin.coroutines.Continuation. Under those names nobody can see that this is an ordinary coroutine state machine frame. I will switch the superclass to ContinuationImpl and the constructor parameter to Continuation<? super SyncSelviDorAlarmContinuation>, importing both. The fields and constructor body stay as they are.

I would rather not add a local wrapper or alias type. That keeps the opaque indirection and leaves every sibling class out of step. The same swap has to go everywhere l9.c_2 is extended: SelviDorAlarmSyncContinuation, ExecuteTaskContinuation, the dashboard, settings, feedback and notification continuations, and others besides. Whatever overrides invokeSuspend on this class, and whatever constructs it, still needs a look. It must match ContinuationImpl's signatures, and the callers must pass a real Continuation. A test should build the state machine and check that it compiles, then drive syncSelviDorAlarm through a suspension and resume. label and the saved values should survive that round trip.